The matrix helper class in common.graphics.matrix.util is called EventReporter, but it reports no events. It computes rotated matrices, reads scales, compares scales and builds center, fit and translate holders. Every transformer that uses it reads as if it were logging something, which misleads anyone tracing how a matrix is built. The class should get a name that says what it does, and every caller across the transformers and tile configs should use that name. The matrices they produce must stay exactly as they are, and the old misleading name should no longer be used anywhere.

RotatingTransformer, BasicTransformer and RotatedTileConfig all reach for the same static helpers on EventReporter. In RotatingTransformer, getBaseMatrix, findBestMatrix and findClosestMatrix build candidates with EventReporter.computeMatrix, passing a holder's matrix, a second holder's matrix, the bounds and the base rotation. They then rank the candidates with EventReporter.getScale and EventReporter.isEqualScale. updateScale takes the reciprocal of EventReporter.getScale. setBounds fills baseHolder, altHolder, inverseHolder and inverseBaseHolder from createCenterMatrix, createFitMatrix and createTranslateMatrix. None of this has anything to do with events. The name is simply wrong, and that is the whole problem.

I want to rename the class to RotationMatrices, since its core job is combining a holder's matrix with a rotation over the bounds, and then point every call site at the new name. I considered two alternatives. One is to keep EventReporter as a thin deprecated wrapper that delegates to the new class. That would leave two names for the same helpers and invite new code to pick the wrong one. The other is to switch callers to static imports so the class name disappears from the call sites. That hides the name instead of fixing it, and it would make these transformers look different from the rest of the code. A plain rename, with an updated import and qualified calls, keeps every line recognisable and is easy to review.

Behaviour must not move at all. The method names, argument order and argument values stay exactly as they are; only the qualifier changes. That keeps the subtle parts intact. findBestMatrix still returns height when the two scales are equal, because the test stays >=, and the comment there still holds. findClosestMatrix still sorts by scale and returns the first candidate whose scale isEqualScale treats as matching the current one, falling back as its comment describes. updateScale still divides 1.0f by the scale, so a zero scale still yields Infinity as its comment warns. It still scales a copy of identityHolder's matrix, so repeated calls do not compound. In setBounds, inverseHolder and inverseBaseHolder are both still built from createTranslateMatrix on the same view and image bounds.

Beyond this file, BasicTransformer and RotatedTileConfig need the same import swap and call-site updates. The helper class itself has to be renamed in place within the same package, along with its file. I also need to search the project for any other reference to EventReporter: other strategies, tests, keep rules for shrinking, and any string-based lookups. I need to confirm nothing named EventReporter is still in use for genuine event reporting elsewhere, because that would argue for a different approach. If a stale reference survives, the build will fail to compile, which is the desired outcome.

Edge cases are limited, since the logic does not change. The main risk is a half-done rename. One example would be a caller that still imports the old class through a wildcard, or a dependent module compiled against the old name. A clean full build across every module that uses the util package is the real check.

For tests, the existing transformer tests should pass without edits apart from any that import the helper directly. I would pin down that findBestMatrix picks height on equal scales and that findClosestMatrix returns the candidate whose scale matches the current matrix. I would also check that updateScale does not compound over repeated calls. That way the rename cannot quietly change what the matrices compute.